Coupon promotion calls break when businessType, orderId or activityId come in as null, probably because these inputs are now nullable. The trigger check and the coupon request should still go out, carrying empty strings for those values, rather than failing on a null.

Right now CouponPromotionService passes businessType, orderId and activityId straight into the CouponPromotionTriggerRequest constructor, and assigns businessType and orderId straight onto the CouponPromotionRequest fields. Once these values can be null, which probably comes from a signature change elsewhere, those calls no longer fit the non-null String types the request classes probably expect. I want both requests to carry an empty string in place of null, so I use orEmpty() at each point where the values are handed to a request. This keeps the fix at the boundary and leaves the request types alone. I won't add a null check that returns early, because the comment says the coupon request runs whether or not checkUser was set.

userGuid and the lat/lng values stay as they are. I still need to check how callers now supply these arguments, and whether the backend accepts empty strings. A test should pass nulls and confirm that both requests are built with "" for businessType and orderId, and with "" for activityId on the trigger request.